The Withered Rose Staff cast test gives the staff its spell by calling the item's inventory-tick hook directly on a staff the player never holds. The test should instead reach that state the way play does: the staff sits in the player's hand and the player ticks.

Right now the test builds a ServerPlayer and a staff ItemStack, then calls the item's m_6883_ itself with slot 0 and the selected flag true. That skips the route real play takes. The player's inventory is never involved, so the test says nothing about whether a held staff really gets its rose spell. Related tests are moving the same way. The lightning field test now ticks every entity in the level, and the loot test kills blazes until the shipped modifier drops a scroll. So I want this one driven by the game too.

I'll put the staff in the player's inventory at the selected slot (f_35977_) with m_6836_, then tick the holder once with m_8119_. I'll leave a comment saying the staff's inventory tick is what assigns the spell. The assertions stay as they are: the spell at index 0 must not exceed its max level. This depends on the player's tick reaching its inventory tick, and that probably still needs checking in this test setup.